The shader program's lookup methods have been renamed: the uniform lookup and the mode/slot lookup now go by new names. The waterfall shader still calls the old names in all three of its link paths, so it no longer builds against the program class. Every link path should resolve its uniforms and its waterfall mode through the current API, with no change in which uniforms are fetched, which identifiers are passed, or how the 2D/3D choice is made. Until this is fixed, waterfalls cannot be linked or drawn, whichever GPU path is in use.

WaterfallShader has three link methods: linkProgram, linkProgramV3 and linkProgramV2. Each one does the same work. It asks shaderProgram.getUniform for six uniforms: WorldMatrix, WVPMatrix, UGenerationPlane, VGenerationPlane, Time and billowSampler3D. It stores them in worldMatrixSecond, wvpMatrix, uGenerationPlane, vGenerationPlane, timeSecond and billowSampler3D. It then checks terrainTextures.useGpuLayers. If that is true, it looks up "Waterfall3D" with getMode; if not, it looks up "Waterfall2D". The result goes through setMode. Every call passes a name and an int. The ints differ from one link method to the next, even when the name is the same.

The trouble is that the program class's lookup calls have been renamed. Uniform lookup is now requireSecondary, and mode lookup is now findSlot. EnvMappedWaterShader is moving the same way: its getUniform calls become requireSecondary, and its getShaderMode call becomes findSlot. That also tells me the two old mode-lookup names are being merged into one. WaterfallShader has to follow, or it will not compile.

I will do this as a straight rename at each call site and leave the arguments alone. I could add old-name aliases on the program class instead. That would let this file stay as it is, but then two names would exist for the same lookup, and the other shaders are clearly dropping the old names. I will also keep the useGpuLayers branch in every link method. The comment in linkProgram says only one variant is resolved, and the render methods choose between them using the same flag. So resolving both variants would change behaviour, and that is out of scope. The setMode calls keep their name in this file. I still need to check that setMode exists under that name on the program class, because EnvMappedWaterShader calls setShaderMode instead. If both names are still around, that is fine, but I should confirm it rather than assume it.

The arguments are where a mistake could slip in. Each link method uses its own set of ints: for example, WorldMatrix takes 381135073 in linkProgram, -1662121395 in linkProgramV3 and -1709040581 in linkProgramV2. A search-and-replace that touches only the method name keeps them correct. Copying one block into the other two would silently break them. The uniform and mode name strings must stay exactly as they are, including the lower-case "billowSampler3D". Whichever mode field the branch skips, waterfall3DShader or waterfall2DShader, stays unset just as it is now. The render side depends on reading the same flag to pick the one that was set.

No other code in this file needs to change. The uniform fields keep their names and types. If requireSecondary has the same semantics as getUniform, the render methods that read these fields should be unaffected, but I should check that its return type and how it handles a missing uniform still match what the render code expects. Each link method's signature and its throws MessageException clause stay the same. EnvMappedWaterShader is also switching its linkProgram to throw MessageException, which suggests the new lookups report failures through that exception.

For tests, the first thing is that the project compiles with no remaining getUniform or getMode calls from this shader. After that, a test should run each of the three link paths with useGpuLayers both true and false. It should check that all six uniform fields are set, that only the matching mode field is set, and that it is the one passed to setMode. If the test double records the lookups, the test can also confirm that each call gets the expected name and int for its link method.